The social login manager reads badly. Its field names and local names say little or are misspelled. The second dialog is just `dialog2`, and the guest profile object is called `gestResponse`. The button parameters are named `viewById`. A Google sign-in helper is named `getSignSignInResult`, with a doubled word. There is a raw SDK number 21 and some redundant fully qualified `android.os.Build` references. I'd like this cleaned up so the code says what it means and is easier for the next person to maintain. The login, guest and logout flows must behave exactly as they do now.

The class handles Google and Facebook sign-in, guest login and logout. When the guest button is pressed, a second `Dialog` is built from `R.layout.alert_dialog` and stored in a field called `dialog2`. Tapping `alert_layout` dismisses it. Tapping `submit_done` dismisses it and then calls `startGuestLogin`. In that method, the guest profile is built into a local called `gestResponse`, which gets the udid, a "male" gender and the name "Guest". After the server returns an openid, it is saved and handed to `loginCallback.onSucess`. None of this logic is wrong. The problem is that the names hide intent: `dialog2` says nothing about what the dialog is, and `gest` is a typo.

My plan is a pure rename and tidy. `dialog2` becomes `guestDialog` and `gestResponse` becomes `guestResponse`. In `setGoogleButton` and `setFacebookButton`, the `viewById` parameter becomes `button`. That name describes what the parameter is, not how the caller got it. The null-check, clear-listener, dismiss and null-out sequence in both click handlers stays in the same order, with only the field name changed.

I'm leaving out a shared helper for that repeated dismiss block. It is tempting, since the block appears twice, but extracting it would move logic around in what should be a behaviour-neutral change. The same goes for `onSucess`. It is misspelled, but it is a method on the callback interface that callers implement, so renaming it would break outside code. It should wait for a deliberate API change.

A few small cleanups come along. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value under its named constant, so the condition is unchanged. The two places that write `android.os.Build.MODEL` in the request body can use the already-used `Build` name. The logout branch for platform 2 can call `LoginManager.getInstance().logOut()` directly instead of through a throwaway local.

The one change that crosses a file boundary is the static helper `GoogleUtil.getSignSignInResult`, which becomes `getSignInResult`. I have to rename the declaration and the call in `onActivityResult` together, or the build breaks. Before doing it I'll search the project for any other callers of the old name. The signature stays `(GoogleSignInResult, Activity, SdkCallback)`, so only the name changes at each call site.

There is little new behaviour to test, but a few things are worth pinning down. Pressing the guest button and then `submit_done` should still dismiss the dialog and start guest login. Tapping the `alert_layout` background should dismiss it without logging in. A successful guest login should still deliver a response carrying the udid and the returned openid. The Google activity result path should still reach the renamed helper. A compile across modules is the main check that no old name is left behind.